The seven-argument `sendPIC` in `IReport` labels its last four parameters as camera id, photo time, base64 data and file name. The photo report actually carries total frames, current frame index, photo data length and photo data. The signature and the comment on the short form should use the real field meanings so implementers fill the slots correctly.

Today `IReport` declares `sendPIC(serialNumber, codeStatus, picSource, cameraId, photoTime, base64, fileName)`. The three-argument default forwards to it with four nulls, and its comment says camera id, photo time, base64 and file name are all null. Those names don't describe what the photo message carries. The slots stand for a frame count, the index of the current frame, the data length, and the frame's photo data. Anyone implementing or calling the interface is led to put a camera id where a frame count belongs.

I rename the four parameters to `totalFrames`, `currentFrameIndex`, `photoDataLength` and `photoData`, and I reword the default method's comment to match. I keep every type as `String` and keep the order, so this is source-compatible and callers don't change. Java parameter names in an interface aren't binding on implementers, so implementing classes probably still use the old names and are worth a look. The short form still passes null for all four fields, so its behaviour stays the same. A test could check that the three-argument call reaches the full method with nulls in those four positions.